When a profile is deleted from the profile listing screen, the chosen replacement profile is marked as selected. That selection has to be saved reliably before the screen closes. Otherwise it can be lost, and the app may come back without a selected profile.

Today onProfileDeleted sets profile.isSelected to 1, starts the save with launch in the activity's own coroutine scope, and then calls finish() right away. That scope is probably built on a `job` that the class owns. I want to cancel that job in a new onDestroy override so that background work does not outlive the activity. Once I add that cancellation, though, the launched updateSelectedProfile call can be cancelled partway or never run, because finish() leads straight to destroy. The save becomes a race.

I considered moving the save to a scope that outlives the activity. For one small database write, I'll use runBlocking so the write finishes before finish() is called. This briefly blocks the main thread, so updateSelectedProfile should stay quick, and whether it switches dispatchers internally still needs a look. A test should delete a profile, close the screen, and check that the stored profile has isSelected equal to 1.